The dialog code around user activities, gifts, binding and server openings has built up clutter that makes it hard to read. Request signatures are assembled in roundabout ways, names are unclear or misspelled, and there are leftover non-null assertions. In the activity detail dialog, the height check and the read-activity signature carry needless ceremony. I want these dialogs tidied so they are easier to maintain. Behaviour must not change: dialog sizes stay the same, and every signed request sends exactly the same signature as it does today.

In `ActivityDetailDialog`, `getDialogHeight` compares `SdkConstants.SCREEN_TYPE` to `Configuration.ORIENTATION_PORTRAIT`. In portrait it returns 0.85 of the screen width, otherwise 0.55 of the screen height. `SCREEN_TYPE` is probably the SDK's own orientation flag, where 1 means portrait, so I compare against 1 directly, the same check the SDK uses for its flag. Android defines `ORIENTATION_PORTRAIT` as 1, so the result is unchanged, and the `android.content.res.Configuration` import can go. The cleaner option would be a named SDK constant, and I should check whether the project already has one for this.

`readActivity` builds a one-shot `java.lang.StringBuilder`, appends a single interpolated string and then hashes `toString()`. That adds nothing, so I pass the interpolated string straight to `MD5Util.getMD5`. The risk is the signature itself. Parameter order (appid, target_id, type, uid), separators, the trailing `CLIENT_KEY` and the choice of `getMD5` over `md5` all have to stay exactly as they are. A null `UserHelper.getUserInfo()` still interpolates as the text "null", as it does now. `type` stays 1 when `level` is 0 and 2 otherwise.

The sibling dialogs get the same treatment. The nested template wrappers in `BindMobileDialog`'s signs are flattened, and the hard-coded SMS type becomes a shared constant. The closure classes in `GiftListDialog` get descriptive names and lose the `api!!` assertions, and the misspelled `kaiFut` names in `KaiFuDialog` are fixed. Tests should check that, for fixed inputs, each sign string and its MD5 match the current output. They should also check that the dialog height still follows the 0.85 and 0.55 branches for portrait and landscape.